The shared Robolectric test base only serves tests in its own package. Its sign-in helper, fields and intent helpers are package-private. Tests for the home screen's fragments and for the background API services live in other packages, so they cannot reuse it. Those tests also need a few things the base lacks: a way to see which services the app has started, and a way to seed stored messages the way the message-fetching service saves them. Also, finding the last started activity breaks when a permission or settings intent was started after it. The base should serve tests across the app's packages.

Today AppTestBase keeps MOBILE, server, app, memory, signIn, lastStarted, lastStartedClass and waitFor at package access. A subclass in a different package cannot reach the package-private members at all. The fragment tests and service tests need to live beside the code they test, in the fragment and service packages. So I'm making all of these public, including the static ones, since subclasses call them freely. Widening access changes no behaviour for the existing tests in the base's own package.

lastStartedClass currently reads only the single most recent started intent. It returns null when that intent has no component. An activity that asks for a permission or opens a settings screen starts exactly such implicit intents, and then the helper reports null even though a real activity was started earlier. I'll make it loop over getNextStartedActivity. Implicit intents get skipped, and the first intent with a component supplies the class name. It still returns null once the queue runs dry. One side effect is that it consumes the intents it passes over. Callers that want those intents should keep using lastStarted directly.

For services I'm adding startedServices(). It drains shadowOf(app).getNextStartedService() and collects the class names, most recent first. Calling it also clears the queue, so a test can call it once just to reset before an action, as the pull-to-refresh test does. It assumes every started service intent carries a component. That holds for the explicit service intents here, though an implicit one would throw. It is an instance method because it needs app.

For fixtures I'm adding saveMessage, which writes one row through DB_Messages.insertData under MOBILE. It fills the client name, a tagline derived from it, a fixed date string, a push text and a message text derived from the message id, and the unread count. It also writes a timestamp computed as current epoch seconds minus secondsAgo. That lets a test such as the fragment test place messages hours or minutes in the past and check time formatting and per-client grouping. The argument order has to match what api_GetMessagesService passes to insertData, and I still need to check that against the service. What tests should pin down: seeded rows group to one list row per client, the unread badge visibility is right, and lastStartedClass skips intents that have no component.